The ContentConverter interface in the negotiation package is written against opaque types with unclear names (g9.a_2, h9.a_2, e_2, x_2). That makes it hard to implement or read. Its signatures should use the real Ktor types for content type, outgoing body, input and type info, so that converters are readable and type-check against Ktor directly.

ContentConverter declares convert(value, contentType) and deserialize(content, type), but every parameter and return type other than value's Any is an unclear alias from packages like g9, h9, r9 and v8. From the call shapes and the doc comment, these are probably ContentType, OutgoingContent, Input and TypeInfo. The neighbouring JsonContentTypeMatcher has the same problem: there a_2 turns out to be ContentType and b_2 to be ContentTypeMatcher. Because of this, I am rewriting both files against io.ktor.http, io.ktor.http.content, io.ktor.util.reflect and io.ktor.utils.io.core.

The interface keeps its shape: same two methods, same parameter names, same non-null Any. Only the types change. I am not adding wrappers or typealiases, because keeping the unclear names would hide the real contract. Implementers of ContentConverter elsewhere in the project still need a look, since their override signatures must match exactly or they stop compiling. A compile-level test that implements the interface with the Ktor types, plus a round trip through convert and deserialize, pins this down.